The plain web container screen, which opens a page from a "url" extra, has no test coverage, while the shop screen next to it is covered in detail. A regression where the container changes the URL, or where its back button stops closing the screen, would go unnoticed. I want a test that pins down both behaviours. The existing shop tests also need tidying. Their method names are long sentences, unlike the short names the sibling test classes are moving to. One shop assertion checks the WebView's reported URL after going back, which tests the test double rather than the activity.

Today the class has two tests. One checks that gotoNativeWebPage on NongheModule opens the shop. The other drives WebShopActivity through back, close, JS dialogs and file choosing. After clicking web_back it asserts one goBack invocation. It then also asserts that shop.url equals shop.webView.getUrl(). That second check depends on what ShadowWebView reports after a goBack that never navigates, not on anything the activity decides. The goBack count already proves the back button delegates to the WebView, so I am dropping the URL equality.

I am adding one test for WebContainer. It launches the container with a "url" extra whose route sits behind a hash fragment, "#/pages/about". I chose that form so the test proves the fragment reaches the WebView intact. It reads the view by R.id.web_view, asserts shadowOf(webView).getLastLoadedUrl() equals the extra exactly, then clicks web_back and expects isFinishing(). On a freshly launched container there should be no history to go back through, so finishing is probably the expected outcome. I should still confirm in the container code that back does not call goBack first when history exists, because that would make this assertion depend on shadow state. The test needs android.webkit.WebView imported.

I am also shortening the method names to gotoNativeWebPage and webShop, matching the renames in the other module and activity test classes. I am not touching the bodies beyond the one dropped assertion. The rest of the shop flow, including the finish dialog path ending in isFinishing(), keeps its checks.